The pinned-post view holder binding wires most of its views through a helper called `Utils.f`, whose name says nothing about what it checks. Only the total bar and edited icon use the clearly named required lookup. Every view this holder uses should be bound through a clearly named, required, typed lookup. That way the binding reads plainly, matches the other feed view holders, and a layout missing one of these views fails at bind time with a message naming the field.

Right now `PinPostViewHolder_ViewBinding` binds seven of its nine fields with `Utils.f(source, id, description, Class)`: see-more text, content container frame, pin image, and the four total counters. `totalBar` and `editedIcon` go through `Utils.findRequiredView`, and the comment says that makes a missing id throw `IllegalStateException` on bind. What `Utils.f` guarantees about missing ids or wrong view types is unclear from its name. A reader can't tell whether the typed fields have the same contract as the two required ones.

I'll switch each `Utils.f` call here to `Utils.findRequiredViewAsType` and keep the same source, id, description string and class arguments, so each field is bound from the same id it is today. I prefer this over leaving `Utils.f` and only adding comments. The other feed holders (link, file, video) are moving to the same call, and one consistent, self-describing lookup across all the bindings is easier to maintain. The `findRequiredView` calls for `totalBar` and `editedIcon` stay as they are, since they are untyped, and their comment remains accurate. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this four-argument signature, and that no other holder is left on `Utils.f`.

A test should inflate the layouts that use the pin-post holder and confirm binding succeeds with every field non-null and of the declared type. It should also bind against a layout missing, say, `total_votes` and check that it probably fails with a message naming `totalVotes`, rather than leaving a null field to crash later.